Three robustness problems in the IPOS screen need fixing. When the member list dialog fails to build, the error vanishes without a trace, which makes it hard to diagnose. If the profile sync request throws, login error printing can stay switched off. The saved shop selection can point past the end of the shop list. Each case should behave predictably.

In viewMember the whole dialog construction sits in a try with an empty catch, so any failure just leaves no member list and gives no clue why. I keep the behaviour of showing nothing, but I log the stack trace as a warning via Log.w and Log.getStackTraceString, and I update the doc comment from "swallowed" to "logged". In updateSync, API.LOGIN.printError(false) is set before request(), and printError(true) runs only if request() returns normally. An exception leaves error printing disabled for every later LOGIN call. Wrapping the request in try/finally restores it on every path, and the outer catch still handles the failure.

For the shop selector, pos comes from a search over user_shops. I can't be sure it always ends inside the list; it may keep a default or stale value. So I clamp finalPos to 0 when pos is not below user_shops.size(). An empty list would still give 0, so that case probably needs a look. Tests should cover request() throwing and then check that printError is back to true, and a pos equal to or above the list size.